The funds screens cannot reach the shared services they need through DependencyGraph. Their presenters look services up on the graph by name: account and casino funds repository, API service, cash-in service, cash-out repository, chips repository, funds repository, navigator and preferences. The graph has no such fields. Several existing providers are also untyped, so callers get raw objects back. Its imports point at packages that the project's other dependency graphs are moving away from. DependencyGraph should compile against the current packages and expose those services, typed where callers need it, and share the same instances the rest of the app uses.

DependencyGraph is a holder of public raw `Provider` fields. Its constructor fills them in a fixed order, each wrapped in `singleton(...)` around one of the `ProviderFactoryX` classes, and the class comment warns that order matters because later lines read fields set earlier. It imports `singleton` from `providerutil.ProviderHelper` and takes `c0_2`, `ActionDispatcher` and `FundsTooltip` from `com.google.android.material.internal`, `app.conversation` and `funds.ui2`. ServiceGraph is being moved to `inject.ProviderHelper` and `app.di.factories` for the same names, so I'll point this file at those packages too. That keeps the graphs consistent and lets this one build.

The main gap is the funds presenters. They read fields such as `accountRepository`, `cashOutRepositoryProvider`, `chipsRepository` and `preferences` by name, and this class has none of them. Some callers also go through existing fields and expect a specific type. So I'll give `launcherProvider`, `mapperProvider`, `notifierProvider`, `repositoryProvider` and `settingsProvider` type parameters for ChipsRepository, ApiService, FundsRepository, AppPreferences and CashOutRepository. Those fields are still assigned from `singleton(new ProviderFactory…)`, which is an unchecked assignment. I still need to check that each factory really yields the declared type, or a `get()` will fail with a cast error at the call site.

For the new fields I could write more `ProviderFactory` wiring inside this constructor. That would create a second copy of each repository, separate from the one the account and login screens get. AppComponent already hands out some of these services, such as the API service, navigator and preferences, through `AppGraph.provider(AppGraph::…)`, and AppGraph makes each service once. So I'll source the new fields from AppGraph as well, which makes every graph share one instance. `AppGraph.provider` only wraps a supplier, so I'll still wrap it in `singleton` to match the rest of the class and cache the result on this side. `accountRepository` maps to `casinoFundsRepository`, since that is the repository the funds presenters mean by that name.

Ordering matters less here because none of the new lines read earlier fields, so I'll add them at the end of the constructor. The sensitive case is timing. `AppGraph.init` builds this DependencyGraph inside itself, after it sets the context. Creating the providers calls none of the service methods, so construction does no work. The first `get()` is what reaches `AppGraph.context()`, and that throws if init has not run. A DependencyGraph built elsewhere before init would still construct fine but fail on first use. That behaviour is reasonable, but the error message should stay clear about it.

Besides ServiceGraph's imports, the other graphs that presenters read probably need the same lookup-by-name fields. The classes under `app.di.factories` must exist with the expected shapes. A test should run `AppGraph.init` and then read the new fields from the graph passed to `app.core.Logger`. It should check that each is non-null, that repeated `get()` calls return the same object, and that that object is the one AppComponent's matching provider returns. A separate check should confirm that constructing the graph before init does not throw, while calling `get()` before init does.